The tracking data consumer can crash the app or drop sensor data. The speed-writing subscription has no error handler, so any error other than a missing track goes to the global handler. Sensor data can also overflow before it is buffered. Errors should be logged and bursts absorbed.

Two subscriptions in the consumer are fragile. The speed-averaging chain ends in `flatMapCompletable(... reduceAndWriteSpeed ...)` with `onErrorComplete` for `NoTrackException` only, and then calls a bare `subscribe()`. Any other failure, such as a write error, has no handler and probably ends up in RxJava's global error handler, which by default crashes the app. The fix is to pass an empty completion callback and `Timber::e` as the error callback. That matches the main sensor stream, which already does this.

In the main sensor stream, `observeOn(Schedulers.io())` sits before `onBackpressureBuffer()`. `observeOn` has its own bounded queue, so a fast producer can overflow it with a MissingBackpressureException before the unbounded buffer ever helps. Putting the buffer first means `observeOn` draws from it on demand. A test should emit a burst faster than `processSensorData` completes and check that no backpressure error occurs.